The response-builder supplier in the sign-in view model package needlessly depends on PersonalDetailsActivity from the user screens. Its entry 22 only touches that activity's companion before yielding Unit. The dependency should go, and entry 22 should still yield Unit, so that sign-in code no longer reaches into unrelated UI.

ProtoBuilderSupplier maps builderType to a fresh protobuf builder, for example 19 to MyInfoResp_2302 and 21 to UnBanUserResp_2318. Entry 22 is the odd one. Its block evaluates PersonalDetailsActivity, which loads that class's companion, and then returns Unit. That reference is the only reason for the import, and it couples the view model to an activity for no visible benefit. I am keeping the Unit result as it is rather than inventing a builder for 22. Callers probably rely on whatever they get back, and I cannot say which response type, if any, belongs to that slot.

One edge case needs a check. Loading the companion might have had an initialization side effect that some code depends on. Whether that matters still needs a look at PersonalDetailsActivity's companion. Other supplier call sites elsewhere are changing at the same time. A test should pin down two things: ProtoBuilderSupplier(22)() returns Unit, and the neighbouring entries 21 and 23 still return their builders.